After the router mini-guide saves the router as a device, the nickname logic is backwards. A router with a real name gets labelled with the generic default, and one with an empty name gets no nickname. Also, messages posted to the activity's handler can still fire after the activity is destroyed, acting on a dead screen. Both should be fixed so saved routers are labelled correctly and nothing runs after teardown.

When the router is saved, the code builds a Device whose name is the router default name string and whose second argument is routername. It then sets the nickname to that default only when routername is not empty. That is inverted. The fallback nickname belongs on the case where the router reported no name. When a real name exists, it should not be hidden behind a generic label. The fix is to flip the condition so the default nickname applies only when routername equals the empty string. I'm not changing the Device constructor arguments.

In onDestroy, the activity unregisters its info and password listeners from mRouterManager but leaves mHandler alone. Any delayed runnables or messages already queued could still run against a finished activity. Calling removeCallbacksAndMessages(null) before unregistering clears everything at once, without tracking individual runnables. A test should check both cases: an empty routername gets the default nickname and a non-empty one does not. It should also check that pending handler work never runs after onDestroy.